In the burn-ban expandable list, rows whose code is not one of 1 to 8 sometimes show a burn-ban icon anyway. This happens when a row view is reused after scrolling or expanding and it still carries the icon from the day it showed before. Rows with an unknown or missing code should show no icon, in both group and child rows, so users are not misled about burn status.

In IconExpandableAdapter, the group and child views both use a holder pattern. They read a code from paddedDate and run an if/else-if chain over "1" to "8", and each match sets one end-position compound drawable on holder.label. If no code matches, nothing calls setCompoundDrawablesWithIntrinsicBounds. A recycled convertView keeps its holder and label, so its old icon stays on the label. The comment above the chain says outright that any other code makes no setCompoundDrawables call. The cause is that the label's drawable state is only ever set, never cleared.

The simplest fix is a final else in each chain that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I could clear the drawables unconditionally before the chain, but that adds a redundant call on every matching row, and the else reads naturally next to the existing branches. Both the group and child methods need the same branch. I also need to update the comment to match. Matching stays exact string equality on the trimmed value, so "03" still counts as unknown and now gets no icon. A test should bind a view with code "1", then rebind that same view with an unmatched code such as "0", "03" or an empty string, and assert that all compound drawables on the label are null. It should do this for both group and child rows.